The members injector for AdvancedPaymentsFragment is out of line with the usual injector shape. Its eight provider fields are public and mutable, and there is no way to build the injector from a set of providers. As a result, anything wiring the fragment has to reach into public fields, and a provider could be swapped or left null after the injector exists. The injector should take all of its providers once, when it is obtained, and keep them fixed after that. CompatibilityBottomSheetFragment's injector has the same problem and should be brought in line the same way.

Right now AdvancedPaymentsFragment_MembersInjector declares eight fields as public, non-final Provider references. They are androidInjectorProvider, viewModelFactoryProvider, inlineNoticeProvider, noticeActionExecutorFactoryProvider, activeScreenProvider, rateTriggerPresenterProvider, advancedPaymentPresenterProvider and navigatorProvider. Nothing in the class gives them values, so whoever builds the injector must assign each field by hand. If any assignment is missed, the injector stays usable but has a null provider, and it would probably fail only later, during injection. The comment below the fields says the presenter arrives through advancedPaymentPresenterProvider typed as IAdvancedPaymentPresenter and is stored by the MvpSimpleFragment injector. That part works only if this field really holds a provider.

I want the usual shape. The fields become private and final, a private constructor takes all eight providers in the same order the fields are declared, and a public static create method with the same parameters returns the injector as a MembersInjector<AdvancedPaymentsFragment>. Passing every provider at construction means each field is set exactly once and cannot be changed afterwards. Exposing create instead of the constructor keeps the concrete class out of callers' hands and matches the factory entry point callers expect for members injectors. I could keep the public fields and add setters, or make the constructor public, but either option leaves the object open to partial construction or hands out the concrete type. Neither fixes the actual problem.

The parameter order matters. Callers pass eight Provider values in sequence, and several share similar generic shapes. I keep the order of the field declarations, starting with androidInjectorProvider and ending with navigatorProvider, so a caller that follows the declared order lines up. Each caller still needs a check that it passes arguments in that order. The existing injectMembers logic reads these same fields, and it probably also hands them to the MvpSimpleFragment_MembersInjector helpers, so field names stay unchanged and that code should keep compiling.

CompatibilityBottomSheetFragment_MembersInjector gets the same treatment. Its three public fields become private final: viewModelFactoryProvider, androidInjectorProvider and navigatorProvider. It gets a private constructor and a static create method that take them in that order. Every place that currently builds either injector and assigns fields directly has to switch to create. Those are probably the generated component or the Android injector wiring. I still need to search the project for every such assignment, because after this change a direct field write no longer compiles, and that is where the errors will surface.

A test should get each injector only through create, using distinct stub providers. It should call injectMembers on a fragment instance and check that each member receives the value from its matching provider. That catches swapped arguments, especially between the two presenter-related providers and between viewModelFactoryProvider and androidInjectorProvider. The test should also check that the presenter stored via the MvpSimpleFragment injector comes from advancedPaymentPresenterProvider, since the comment depends on that binding.